When a ZhuJian (housing and construction) pump station uses a Hikvision camera instead of a Dahua one, the site list opens the generic pollution-source data screen. That screen loads readings that do not belong to the pump station, so users see the wrong table even though the camera part works. The Hikvision stations should show the same pump readings as the Dahua pump-station screen: pump status, flow, gate status, levels, current and so on. They should still play and control the Hikvision camera. Operators need the real pump data no matter which camera brand the site has.

Right now the pump-station data logic lives entirely inside DAHUAZJJDataActivity. Its private connectWeb() reads the site id, builds a SQL string against RealZJJTSBZData for PumpTime1, PumpStatus1, PumpFlow1 and the related columns, and makes a webservice call. On success it calls updata(), which fills the lists field and pings handlerWebservice. On failure it shows a Toast through DAHUAZJJDataActivity.this. connectWeb(), updata() and parseSoapObject() also write to instance fields: the list1 to list11 fields, SQL, GetUpdateWCS and updatewcsinfos. So none of this can be used anywhere else. When the site list sends a non-DAHUA pump station to NYWRYDataActivity, it gets that activity's own connectWeb(), which is the wrong query.

I want a Hikvision pump-station screen that reuses NYWRYDataActivity for the video, PTZ and capture, and takes the data loading from the Dahua screen. One option is to copy the query and the long updata() table-building into a new class. That would give two copies of a 200-line mapping that would drift apart. Another is to pull it into a separate helper class. That is cleaner in principle, but it means moving a lot of code for no extra gain. The smallest honest step is to make connectWeb, updata and parseSoapObject static in DAHUAZJJDataActivity. They would take the Activity (only needed for the Toast context), myId, the target lists and the Handler as parameters. The Dahua screen then calls connectWeb(this, myId, lists, handlerWebservice) from onCreate. A thin subclass of NYWRYDataActivity overrides connectWeb() and delegates to the static one, passing its own lists and handler and the "myId" intent extra.

Making these static means the fields they touched have to become locals. The list1 to list11 fields, SQL, GetUpdateWCS and updatewcsinfos were only scratch state for one refresh, so moving them inside the methods changes nothing in behaviour. It also stops two activities from sharing mutable static state. I have to check that nothing else in DAHUAZJJDataActivity reads those fields, and that handlerWebservice is reachable from the static code. The callback is an anonymous class, so every captured parameter must be final.

On the NYWRYDataActivity side, lists must become protected and connectWeb() must stop being private so it can be overridden. The subclass also needs to reach handlerWebservice. I should check that it is visible, or widen it too. The base class parses myId as a long while the Dahua path keeps it as a string. Delegating means the Dahua parsing and the early return on a bad id apply, which is what I want. The site list then needs its non-DAHUA branch for this index pointed at the new activity, and the manifest needs it registered.

The edge cases are a null SOAP result, which still goes to the Toast but now with the passed activity as context, and a malformed site id, which still returns early. The lists.clear() inside updata() still runs before rebuilding, so repeated refreshes don't pile up rows.

A test should open a Hikvision pump station from the site list and assert that the intent targets the new activity. It should build that activity, check that a known pump reading appears in the data table, then press the play button and confirm a Hikvision login to the site's camera. That pins down both halves: the Dahua data path and the Hikvision video path.